The catalog loader still reaches the active service through the old session holder and resets its state with a generic copy call. It should get the service from the same locator the rest of the UI uses, and mark itself as loading in a way that states that intent. This keeps catalog loading consistent with the other loaders and with how the view model already checks for a service.

Right now CatalogLoader.getService() returns SessionManager.getService(). PublicationsViewModel, meanwhile, decides whether to load by checking ServiceLocator.getService(). If those two sources ever disagree, the loader could fetch with a service the view model does not consider active. CatalogTaskMapper also passes catalogLoader.getService() into ImageUrls.fetchImageUrls, so the mismatch reaches image loading too. The fix is to switch the import and the call to ServiceLocator, leaving getService()'s signature alone so callers keep working. In loadCatalog the old state is captured first, then replaced through Resource.copy(oldState, null, false, 3, null). I want to call Resource.toLoading with the same arguments. It reads as a move to loading and keeps the old state handed to the success handler.

Other places need to move with this. The view model's reset() should clear mCompositeDisposable, set the state to Resource.Idle and clear catalogDirty. The mapper should use CatalogEntries in place of Mappers and Errors. I still need to check that ServiceLocator is populated at the same moments SessionManager was. A test should pin down that getService() returns the locator's service, including null when the locator has none, and that loadCatalog sets the state to loading while the success callback still gets the previous state.